Profile photos picked from the gallery sometimes arrive sideways. A photo taken with the phone turned, whose EXIF orientation says it must be rotated, should be sent upright as the avatar whatever its size, not only when it is large enough to be scaled down.

In MediaUtil the EXIF handling sits inside the else branch, the one that sets options.inSampleSize and decodes the file scaled. It reads TAG_ORIENTATION, converts it with exifToDegrees and calls rotateBitmap when the degree is above zero. The other branch decodes the image without that step, so a photo that takes that path is never rotated and is sent as it was stored. Orientation has nothing to do with size, so the fix is to move the EXIF read and rotation after the if/else, where it applies to resizedBitmap from either branch. The result keeps the same catch block: if the decode or the EXIF read fails, the exception is still printed.

The existing ProfileTest should cover this case. Its fixture compresses a small bitmap to JPEG and then sets ORIENTATION_ROTATE_90 with ExifInterface and saveAttributes. After upload, the test decodes the image at avatarUrl and checks that its width is 30, which shows it arrived turned upright. That needs BitmapFactory, ExifInterface and URL imports in the test.